In the fight-wild game screen, member avatars often fail to appear because the avatar value from the server is loaded as-is and is probably not a complete image URL. Separately, the sound effects player stays allocated after the screen closes. Avatars should display, and audio resources should be freed on exit.

When the member list is bound, each non-empty slot sets the gold text and hands membersList.get(i).getAvatar() straight to Glide. Empty slots load 0 instead, and that should stay as it is. The avatar field is probably a relative path. Elsewhere the project already has StringUtils.getImgUrl for turning such paths into full image URLs, so I'll wrap the avatar in that call rather than build URLs here by hand. That keeps URL logic in one place. I still need to check how getImgUrl handles null or already-absolute values, since some members may come back with an empty avatar.

In the teardown block, fightWildTimer is cancelled and nulled, but soundPool is never released. That keeps native audio resources alive after the activity is gone. I'll release it there, behind a null check, because the pool may never have been created. A test should confirm that avatars render from server data and that leaving the screen does not crash whether or not sounds were ever played.